The phone verification dialog only works if the sign-up and resend responses include a verification code for the app to compare against. When that field is missing, no dialog opens after sign-up, and the resend countdown never restarts. The dialog should send whatever code the user types, or the code picked up from the SMS, for checking instead. It should also stop receiving SMS updates once it is closed.

Right now VerificationDialog takes an expectedCode in its constructor, and three places depend on it. VerifyClickListener compares the typed code against it and shows an error on a mismatch. SmsCodeListener only fills the field and calls sendCode when the counter value equals it. ResendResponseListener overwrites it from response.getInt("verificationCode"). A JSONException there skips restarting the CountdownTask, and in SignUpResponseListener it means no dialog is shown at all. I'll drop the field and the constructor parameter. The typed code goes straight to sendCode, the SMS listener forwards every counter value, and the resend path restarts the countdown without reading the response. The format checks that run before the old comparison stay as they are.

There is also a leak. onCreate registers a fresh SmsCodeListener with the MyApplication singleton, and nothing ever removes it. Closed dialogs, and through them their activity, stay reachable and keep reacting to counter changes. I'll keep the listener in a field and remove it in onStop, which needs a removeCounterListener on MyApplication. One catch: if the dialog were dismissed and shown again, onCreate would not register it a second time. That probably doesn't happen here, but it is worth checking. Tests should pin down that the typed or received code reaches sendCode, and that after dismissal the listener no longer fires.